In the help screen, the delayed handler message posted when page loading reaches 100% is identified only by the bare number 16. Readers can't tell what the message means or easily match it to where it is handled. It should carry a descriptive name, with behaviour unchanged.

In the `onProgressChanged` callback of the help screen's `WebViewEx`, when `newProgress` hits 100, one branch hides the progress view immediately. The other branch, if `mHandler` is not null, calls `sendEmptyMessageDelayed(16, 500)`. The nearby comment also talks about "message 16". Nothing says what 16 stands for. Anyone searching for the code that consumes this message has to grep for a number, which is fragile and collides with unrelated literals.

I'll refer to it through a named constant, `MSG_HELP_DELAYED`, whose value must stay exactly 16. I'll keep the 500 ms delay and the branching untouched and update the comment to use the name. The handler side that switches on this message value probably still uses the literal 16. I need to check it and switch it to the same constant so poster and consumer can't drift apart. A test should pin down that the message still goes out with what equal to 16 and a 500 ms delay, under the same condition as before.